In the splash screen's view model, several local variables in the network callbacks have names that say nothing about what they hold. The serialized response data in both success handlers is called `obj`. The single-item list built around the ad page bean is called `tempml`. Anyone reading or debugging the ad-page and city-list handling has to trace each use to work out what the value is. The request is to give these locals descriptive names while keeping behaviour exactly as it is now. This is part of a wider tidy-up of vague local names across the app.

In the ad-page callback, `onRequestSuccess` serializes `baseBean.getData()` with Gson into a string named `obj`. When the code is "0", it parses that string into a JSONObject and reads "modules". The name `obj` suggests an object when it is really a JSON string. A little further down, the parsed AdpageBean goes into a list called `tempml`, and that list is serialized into `adPageDataStr`. The comment there explains that the list exists so the saved string has the array shape that preLoadPic and processAdData parse. The city-list callback repeats the `obj` pattern before handing the string to `JsonParser` for CityBeanNew.

I'll rename `obj` to `dataJson` in both callbacks and `tempml` to `adpageList`. These are locals in separate anonymous callbacks, so reusing `dataJson` twice cannot collide. Nothing outside each method refers to them. I'm not restructuring the code, such as dropping the wrapper list or sharing the Gson serialization, because the array shape is what the cache readers depend on and this task is about naming only. The surrounding logic stays untouched: the null check on `mJsonObject`, `saveAdpage`, and the GreenDao deletes.

Because only local names change, the behaviour and the cached ad-page string stay identical. A quick compile plus a run of the splash flow will show whether the ad page still loads from cache and the city list still populates. If there's an existing test around the cached ad-page format, it should still pass unchanged. The same kind of rename goes into the other view models and activities in this sweep.